One thread-type name currently covers two different things: the type carried on a thread key (such as AI bot or group) and the type used for invite-link and community-join flows (discoverable public chat or broadcast chat). Callers should be able to see which one they are using.

This handler reads threadKey.type and currentThread.type in two places. In the first, it sets next to true for any thread key whose type is not AI_BOT, so the logging there happens only for AI bot threads. In the second, after clearing skipNextPause, it creates a loading event and logs it only when currentThread.type is AI_BOT. The comment there notes that currentThread must be non-null. Both checks compare against the thread-key enum, which shares its name with the invite-link enum. I am moving the thread-key values to ThreadType5 and the discoverable-chat values to InviteLinkThreadType. These comparisons then point at ThreadType5.AI_BOT, and no logic changes.

Every reader of threadKey.type has to switch at the same time, because the field's declared type changes. That includes the thread-key type id helper, the marker tracker, the member rows, the swipe pager and the media sender. This file's import probably needs the same update. A test should confirm two things: an AI bot thread still logs both events, and a non-AI-bot thread still skips the gated branch.